The dog clothing models still cast the first entry of each body part's box list to ModelBox, even though that list is already typed to hold boxes. The casts add noise and warnings. The construction code should read cleanly, with no change to how the socks or any other clothing measure the dog's parts.

In the wool socks constructor I take the first box of Leg1 through Leg4 from field_78804_l and cast each one to ModelBox. The list is probably already generic over ModelBox, which would be why the sibling models can drop the same cast. That makes the cast redundant, and dropping it should not change any sizes or offsets. The real assumption stays in place: each leg must hold at least one box, or get(0) throws. Once the cast is gone, the comments that mention the cast in the shades and collar models are wrong, so I reword them to speak only of the box.

I keep the fix to removing the casts. I do not restructure how the boxes are read. The same cleanup applies to the jumper, hat, shades and collar models, along with the redundant float and double casts there. In the hat, shades and collar models the renderClothing parameter is renamed to scale, because it is passed straight to func_78785_a, which probably takes a scale value. A test should check that the socks' computed leg sizes and rendering are unchanged.